The screens leak resources and get a few drawing and touch details wrong. Every image loaded from the assets leaves its input stream open, and each delayed action starts a timer thread that never ends. Stretched images lose their last row and column of pixels. A stretched image button built from a bitmap keeps the unscaled bitmap, so it probably doesn't match the area it covers. A new finger touching the screen is always read as the second pointer, so a third finger or a re-touch registers at the wrong place. All of this should be fixed so long sessions stay stable and input lands where the user touches.

In GameView, every image helper calls BitmapFactory.decodeStream(assetManager.open(file)) and drops the stream. That covers setBackground, both string forms of addImageButton, addImage, addStretchedImageButton and addStretchedImage. The views do the same when they load flags through getAssetManager().open. None of these streams is ever closed. Each call leaves an open asset stream behind until it is garbage collected, and screens that load many flags, like the team chooser, do this over and over. I want one place that opens the asset, decodes it and always closes the stream.

I'll add a public helper on GameView that opens the file, decodes it inside try, and closes the stream in finally. I use plain try/finally, not try-with-resources, because I can't rely on the language level and minimum API here. It has to be public, not private, because MainMenuView, NextRoundView, PlayView, ChooseTeamView and WinnerView all decode flags themselves. They should call it and drop their BitmapFactory imports. If decodeStream returns null on a bad file, the stream is still closed. Callers that read getWidth or getHeight would still fail, as they do now, and I'm not changing that.

The stretched-image methods build a source Rect of (0, 0, width - 1, height - 1). Android's Rect right and bottom are exclusive, so this crops the last column and row and then stretches the rest. The source should be the full bitmap, (0, 0, getWidth(), getHeight()). The bitmap form of addStretchedImageButton also hands the original bitmap to Button while drawing it into a width×height rect. Wherever Button draws its image, for example when redrawing on press, it probably draws at natural size. I'll give it Bitmap.createScaledBitmap(image, width, height, true) so the stored image matches its rect. The string form stores null for the button image, and that stays as it is.

Each delayed action makes a new Timer(), and each of those owns a non-daemon thread that is never cancelled. addTextRightFlash makes two per call. I could keep one shared Timer on the view, but its lifetime would then depend on the view's lifecycle, which I'd rather not touch. The smaller fix is one timer per action, cancelled from inside its final task. Timer.cancel() is legal from within a running task: that task finishes, and the thread stops afterwards. In addTextRightFlash both tasks go on the same timer, and only the later one cancels it, so the earlier task still runs. The one-shot timers in MainMenuView, NextRoundView and PlayView get the same treatment, with cancel as the first thing in run().

The touch handler reads the new finger on ACTION_POINTER_DOWN with getX(1) and getY(1). That is only right when the new finger has index 1. With a third finger, or when the first finger lifts and a new one lands at index 0, the wrong coordinates reach onTouch. event.getActionIndex() gives the index of the pointer that just went down, so I'll read x and y from that index and keep the scaleX and scaleY division.

Tests should check that the decoded asset's stream is closed, including when decoding fails. They should check that a stretched image samples the whole source bitmap, with the bottom-right source pixel reaching the destination. The bitmap-based stretched button should hold a width×height bitmap. A pointer-down event at index 2, or at index 0 while another finger is held, should report that pointer's coordinates. For timers, both flash tasks should still run, and no timer thread should stay alive once the last task is done.